The child-item fragment that lists, moves and extracts files has built up noise. Some calls fetch intent extras or the host activity and then throw the result away. Paths that are already strings get converted to strings again. Casts are applied to values that already have the target type. One local is reassigned to the value it probably already holds. These produce IDE and lint warnings and make the code harder to read. I want the fragment tidied so it behaves exactly as it does now: broadcasts, moving files after a folder pick, folder navigation and the zip-extract toggle should all work the same.

Several places in this fragment do work whose result is never used. The `selectItemReceiver` reads `intent.getStringExtra("messageCreate")` and drops the value, and `selectAllReceiver` does the same with "onSuccess". `onActivityResult` calls `getActivity()` as a bare statement. These calls only read, so removing them should not change what the receivers or the result handler do. The receivers still toggle and hide the bottom bar, and the handler still moves entries for request code 1103.

There is also repeated `toString()` on entries of `selectedPaths`. Each entry is passed to `new File(...)`, sliced with `substring` and `lastIndexOf`, and concatenated into log text. That suggests the list is probably a list of `String`, in which case `toString()` returns the same object. I'll drop it in the move loop, in its log line, and in the extract check that compares the text after the last '.' with "zip" in lower case. That check keeps its behaviour: "a.ZIP" still enables extract, and a path with no '.' still compares its whole text, because `lastIndexOf` returns -1 and the substring starts at 0.

The casts on `FileUtils.loadFileItems(...)` to `ArrayList<FileItem>` appear in four places. I'm removing them on the assumption that the method already returns a type assignable to `items`. I need to confirm its declared return type before relying on that. If it returns a plain `List`, the right fix is to widen the field type, not to keep an unchecked cast. The cast on Gson's `fromJson(String, Type)` is redundant anyway, because that method is generic in its return type. Assigning it to `List<FileEntry>` infers the type without a cast.

The one edit that is not purely cosmetic is the `str = this.currentPath;` line just before the folder name is taken from the text after the last '/'. `str` is logged as "pathh" a couple of lines earlier, and I expect it already holds the current path there. I have to verify that before removing the reassignment. I also need to check that `refreshView()`, which runs between the log and the name extraction, does not change `currentPath`. If either assumption fails, the label in `textView_name_childen` could show a different name, and I would keep the assignment.

I considered going further, for example making `selectedPaths` an explicitly typed field or extracting the repeated extension logic. That would touch call sites elsewhere and widen the change beyond a warning cleanup, so I'm leaving structure alone. Nothing outside this file should need to change as long as the return types match what I've assumed.

A test, or at least a manual check, should confirm that behaviour is unchanged in a few places. Moving a mix of files and folders through request 1103 still reports success only when every entry moves. Opening a folder still reloads its items and shows the add, search and sort views. The folder name label still shows the last path segment after a refresh. A selection whose first entry is "x.ZIP" enables extract, and one ending in another extension does not. The Gson parse of the entries content should still produce the same file list.